The level-file helpers take their arguments in inconsistent orders: deleting a saved level takes the category first, while writing one takes the file name first. The same code also carries redundant locals and unclear names. Both string arguments are the same type, so a swap compiles silently and can target the wrong file. I want one consistent, readable convention so callers cannot easily mix the arguments up.

Today `LevelStorage.deleteFile` takes `(categoryName, fileName)` and passes them to `AppUtils.deleteJsonFile` in that order. `AppUtils.writeJsonFile` takes `(fileName, dirSuffix, ...)`. I will make `deleteFile` take `(fileName, categoryName)` and forward them in that order. That probably matches `deleteJsonFile`'s own parameters, but I still need to check that signature. Swapping two `String` parameters is the risky case: a caller I miss still compiles and just passes a file name where a directory suffix is expected. So I have to find and reorder every call site of `deleteFile`, rather than trust the compiler. A test should save a level into a category, delete it through `deleteFile`, and assert that exactly that file is gone and the others remain.

Alongside this I am tidying without changing behaviour. `getLevelInfos` no longer declares an outer `builder` only to copy the loop variable into it; the loop variable is used directly. In `AppUtils`, `getDisplayMetrics2` becomes `getDisplayMetrics`, which means updating every caller. I am also renaming `xXmlStr`, `bitmap1` and similar unclear names, and inlining temporaries that are assigned only to be returned.